PostPageActivity no longer matches its base activity: it overrides a layout hook by a name the base class doesn't use, and it configures the toolbar through short, unclear calls like t().g(true). Bring it in line with the base class and use readable action bar calls.

PostPageActivity extends BaseA360Activity and overrides getLayoutId() to supply R.layout.activity_post_page. The base class's hook is now named getLayoutResId(), and the sibling activities are being renamed the same way. The @Override on the old name stops matching, so the layout would not be wired in as intended. In onCreate the toolbar is set up through three calls: t().g(true), t().d(true), t().c(true). These names tell a reader nothing. The matching code elsewhere maps them to getSupportActionBar() with setHomeButtonEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, in that order.

I'll rename the override and swap in those three calls, keeping the same order and the same true arguments. Nothing else in onCreate changes, including the comments-fragment logic that runs only on a fresh start. I'll keep the separate getSupportActionBar() calls instead of caching the result, so the code matches the other activities. Like the old code, these calls don't check getSupportActionBar() for null. The layout this activity uses probably provides a toolbar, but that still needs a look. A test should confirm the activity inflates activity_post_page and shows the up arrow and title.